When a user opens a SIP line entry from the alternate SIP lines menu, the speed dial page that comes up does not know which line (1 to the configured limit) it belongs to. It should know, so that it can show and save that line's settings.

Right now, the loop over lines 1 through ConfigLimits.baseLimit() builds a LazyComponent for each line. Each one gets a label made from localized string 1048, the line number and the SIP profile name property. It also gets a fresh SettingsGroup named from LineNames.names[i - 1]. That group carries only a name, so the speed dial menu class it hands off to has no direct way to find out which line it is for. It would have to reverse-map the name, which is fragile.

I'll build the SettingsGroup first, set a lineIndex field on it to i (1-based, matching the labels and property keys), and pass that group to the LazyComponent. The SettingsGroup class needs to gain that field. Consumers such as cip.setg.SpeedDialMenu probably need updating to read it and to treat an unset index as "no line". A test should check that entry i carries lineIndex == i, including the last line at baseLimit.